In the unit's available-stock list, scrolling quickly can make a row show another item's picture. A slow image download finishes after the row has been reused for a different item and overwrites it. Each row should only ever show its own item's image.

Right now, each time the adaptor binds a row it resets inventoryImage to the default_item drawable. If the item has any imageSources, it calls NetworkService.retrieveImageForView with the first one, and the callback writes the result, or the fallback drawable plus background color, straight into holder.inventoryImage. RecyclerView reuses holders, so a callback from an earlier bind can land after the holder has been rebound to another item and paint over it. Cancelling in-flight requests would mean changing NetworkService, and that API probably doesn't offer cancellation. The lighter fix is to record which source the view currently wants by storing it in the view's tag, and to have the callback return early when the tag no longer matches the source it was started for.

I set the tag to imageSources.firstOrNull() before the size check, so an item with no images clears it to null. Any late callback from a previous item then fails the comparison and leaves the default image alone. If two items share the same source string, a stale callback could still apply, but it would draw the same picture, which is harmless. A test should bind a holder to item A, rebind it to item B before A's callback fires, and then check that A's result does not change the view.